Two scanner bugs in the ABAP scanner wrapper. First, completion can silently stop working when the cursor's include name and the start position's include name hold the same text in different string objects. Second, when a word sits among the last two characters of the input, scanning ends without the EOF token, which confuses the parser. Both should behave correctly.

At setup, mComplPosition.m_line is forced to -1 unless start_pos.m_include_name and mComplPosition.m_include_name are the same reference, because the check uses != on strings. Include names built separately (read from different sources, concatenated, and so on) compare unequal even when their text matches, so completion is disabled for no reason. Comparing by value with Objects.equals fixes this and also covers either name being null without throwing. The cursor_pos == null guard stays as it is.

In the word-scanning branch, when mTokenEnd + 1 >= s.length() the method returns right away. The comment notes that word scanning reads one character ahead, so skipping the trailing word is intended. The return, though, also skips whatever follows the loop, which per the corrected comment is where EOF gets pushed. Changing it to break exits the loop and still runs that code. I still need to check that nothing else after the loop relies on the early return. A test should scan inputs that end in a one- or two-character word and assert that the token stream ends with EOF. Another should use equal but distinct include-name strings and assert that the completion line is kept.